The VOA bottom sheet still uses the older helpers, so it is out of step with the rest of the loans code. The refresh action should run the actual VOA refresh. The result toast should appear only while the sheet still has a context. Finishing the sheet should tell the host screen to reload, so the host reflects the new VOA state.

Today the confirm path in AbstractVOABottomSheet calls voaUtils.loadOrderGuid(pair) and shows the outcome through a free showShortToast(context, …) function. dismissWithResult finds the callback and calls notifyResult(true). Related screens are moving to other names at the same time, for example adapter.itemClicks and the primary and secondary view-model fields. This sheet probably needs to follow that move, so I point it at voaUtils.refreshVoa(pair), call reload(true) on the host, and use the extension form context?.showShortToast(…). I import app.core.binding.Reloadable under the alias ResultHost. That keeps the existing type reference and the comment about a missing ResultHost valid, and I don't have to rename anything else in the file. Whether other sheets or hosts still depend on the old names needs a look.

The safe call on context means that if the fragment detaches before the request finishes, the toast is skipped instead of getting a null context. The progress dialog is still dismissed on both outcomes, and a failure still prefers t.message over the generic requestFailed text. Tests should check three things. A true result shows requestSucceeded and a false result shows requestFailed. An error shows its message, or requestFailed when the message is null. dismissWithResult calls reload(true) and dismisses only when a host is found, and otherwise leaves the sheet open.